The chopped-questions screen test builds its own saved-exercise rows, but the test server now serves student 1's chopped questions from a fixed chapter. The test should follow that server data, so the screen is checked against what the server really returns.

Right now the test takes four questions from questions(4, 0) and adds two of them to the myExercises table for student 1 with from_type 6. It then expects the first title to match and the counter to read "0/2". The test server now probably decides student 1's chopped questions by itself, from one chapter. If so, rows seeded this way no longer drive what ChoptitleActivity shows, and the expected count is wrong.

I will drop the seeding loop and take the questions from questions(1, 3), the chapter the test server holds for student 1. The first title still comes from qs.get(0), and the counter should read "0/5". I would rather use the server's own data than keep seeding rows, because those rows could drift from what the server really returns. The test name says one question is dropped, so I still need to check how that count is reached. The explain toggle and the startexam_detailed visibility check stay as they are.